This activity base class refers to AndroidX through unclear names: a fragment type `c_2`, fragment-manager calls `n()`, `q()`, `h()`, and `androidx.core.app.a_2.n(this)`. They don't match the public AndroidX API, so the code is hard to read and hard to build against the real libraries. It should use the documented AndroidX names and behave exactly as it does now.

Today `removeFragment` passes any non-null fragment to `dismissDialog`. Only when the fragment is of type `c_2` does it also remove it through a transaction, written as `supportFragmentManager.n().q(fragment).h()`, and it logs any `IllegalStateException` through `Logger.error` because the activity state may already be saved. The token-expiry path calls `onAccessTokenExpired` with the request code, then closes via `a_2.n(this)`. From context these read as `DialogFragment`, `beginTransaction().remove(fragment).commit()` and `ActivityCompat.finishAffinity(this)`, so I map them one to one. I keep plain `commit()` and the try/catch rather than switching to `commitAllowingStateLoss`, so the behaviour stays the same. I also update the comment that names `c_2`.

The same kind of renaming is needed across the project: the `finishAffinity` and `finishAfterTransition` call sites, the Room database impl, and the Gson `SerializedName` annotations. Tests should check that a `DialogFragment` is removed, that any other fragment is only dismissed, that a commit after state save is logged and not thrown, and that token expiry finishes the task's activities.